The callback that `BaseRequest` and its subclasses take is typed as `RequestConfig`, which reads like configuration rather than a callback. Requests should accept a type whose name says it is a callback, so constructors and the public `callback` field make their role clear to callers.

Right now `BaseRequest` stores a public `RequestConfig callback` and takes a `RequestConfig` in its constructor. The Javadoc even calls it "The RequestConfig callback", so the object is used as a callback but named like settings. Subclasses such as `SizeRequest` and `EncryptedRequest` pass a `RequestConfig` straight through to `super`. The mismatch between name and role is the whole problem. Constructor order and the assignments stay as they are.

I'm moving to `RequestCallback` rather than renaming the field or adding a wrapper. The field is already called `callback`, so only the type is wrong. Every subclass constructor signature has to follow, as do the Javadoc and any call sites that build a `RequestConfig` or read `callback`. I'll keep the subclass parameter names (`config`, `requestConfig`) for now so the change stays small, though they probably deserve renaming later. Remaining uses of `RequestConfig` still need a look, and a compile of all request subclasses is the real check. A test should confirm that the callback passed in is the one stored in `callback`.